The message builders in app.device2, including the one for EmergencyMessage, sit on a project-local builder base and interface instead of the protobuf-lite runtime's own builder. So they cannot be handed to library code that expects a standard lite builder, and they follow a copy-on-write contract the project maintains itself. I want these builders to be ordinary protobuf-lite builders. Every setter must keep its current behaviour: the same field writes, the same presence bits and the same handling of null inputs, so nothing that reads the built messages changes.

Today every mutator in this builder follows one pattern. It calls this.ensureMutable(), casts this.message to EmergencyMessage, and then uses static accessors on EmergencyMessage. One accessor ORs the field's presence bit into getMessageFields, and another stores the value. The class comment lists the bit for each scalar: id 0x1, state 0x2, retry 0x4, label 0x8, and so on up to timeout 0x1000. The two list mutators, addAllItems and addAllValues, check isMutable on the current list. If the list is not mutable, they swap in a mutable copy before appending.

The need comes from the base class. GeneratedMessageBuilder and ProtoMessage4 form a parallel hierarchy to protobuf-lite's GeneratedMessageLite.Builder and MessageLiteOrBuilder. The builder holds its message in a field named message and exposes its copy step as ensureMutable. The library's builder holds the same thing in instance and calls the step copyOnWrite. So the fix is to re-parent the class onto the library types and rename those two touch points in each method. Nothing else in the method bodies changes.

I could keep GeneratedMessageBuilder as a thin adapter that extends the library builder and forwards ensureMutable to copyOnWrite. That would leave every setter untouched. I don't want that route: it keeps a second builder vocabulary alive across the package, and nothing gains from the indirection. Using the library names directly makes each builder read like any standard lite builder.

There are edge cases to keep exactly as they are. setId and setSource read value.number before ORing the bit, so a null argument throws and leaves the presence bits alone. The order of bit write and value write differs between setters: setEnabled, setLabel and setLimit set the bit first, while setKind and setState store the value first. I won't reorder anything. Bits are only ever ORed in and never cleared. I also need to confirm that copyOnWrite works the same way ensureMutable did: it copies the instance only after a build has shared it, so a message already returned from build() is never changed by later setters. The constructor still passes EmergencyMessage.getDefaultInstance() to super. That only compiles if EmergencyMessage is a GeneratedMessageLite subclass, which still needs a look. The class uses the raw GeneratedMessageLite.Builder type, so I expect unchecked warnings rather than errors. MessageLiteOrBuilder's methods should be supplied by the library builder, but I'll check that too.

The same swap has to happen in the other builders in app.device2: FieldBuilder, FieldBuilder2, SettingsBuilder4, SettingsBuilder10, PositionBuilder, NameBuilder, ListBuilder, MessageBuilder5 and ProfileBuilder3. Each needs the two imports, the new base class, copyOnWrite and instance. Some of them already read this.instance, so only the base and the copy call move there. Afterwards I should search the project for remaining uses of GeneratedMessageBuilder, ProtoMessage4, ensureMutable and .message on builders. Callers that typed a variable as ProtoMessage4 will need updating.

A test should pin down several things. First, each scalar setter sets exactly its documented bit and stores the value in the mapped field, for example setLimit writing 0x400 and the modified time. Second, a null passed to setId or setSource throws and leaves getMessageFields unchanged. Third, building a message, then calling a setter and building again leaves the first message untouched. Fourth, addAllItems and addAllValues replace an immutable list with a mutable copy instead of appending to the shared one.